When adding a Stripe card or paying a subscription, a server error response without a "detail" field, or with no parsable body at all, crashes the app. The user should see an error message instead. For a failed card save this is the connection error message. For a failed subscription it is the subscription payment error.

Right now, when the card-creation call returns anything other than 201, I pass result.getResult().get("detail").toString() to onErrorSendStripeToken. The subscription call does the same with onErrorSubscription for anything other than 200. Both assume the body parsed to a JSON object and that it contains "detail". If getResult() is null, the call throws immediately. If the key is missing, get returns null and toString throws. Either way the callback crashes instead of reporting the failure. I want to guard both with a null check and has("detail"), and fall back to a string resource when either fails. For the card path I reuse message_connection_error. For subscription I reuse error_pay_subscription, which matches the local message the no-response branch is described as showing. When "detail" is present I keep toString, so string values still carry their quotes as the comments say.

The card success branch still reads "id" and relies on the 201 body. I leave it alone, but it may deserve a look too. Tests should cover a non-201 card response and a non-200 subscription response, each with a body carrying "detail", a body without it, and a null result. The expected outcome is the JSON text of "detail" or the fallback string, with no exception.